The reminder-editing screen, which warns when reminders already exist for the chosen product, builds its yes/no dialog through prompt-library types and methods with unclear names (d_2, e_2, f_2, a). Other screens, such as the profile screen, already call the same library through PromptDialog, PromptButton and PromptButtonListener. These screens should use those names too, with onClick, setFocus and showWarnAlert, so every dialog call site reads the same way. Dialog behaviour must stay exactly as it is.

When the product picked in DrugBoxAddActivity already has reminders in sameProductBoxes, the screen opens a warning dialog with two buttons. "No" sets editMode to false and clears tvProductName. "Yes" sets editMode to true and rebuilds the working list from the stored rows plus one blank row. The code is written against f_2, d_2 and e_2, with a callback method a and a focus call a(true). The profile screen already uses PromptDialog, PromptButton and PromptButtonListener. The cart screens and cart adapter have the same pattern as this screen, so I am moving them all onto the named API together rather than bridging or aliasing per file.

The mapping is mechanical. f_2 becomes PromptDialog and d_2 becomes PromptButton. e_2 becomes PromptButtonListener, and its a override becomes onClick. Focus becomes setFocus(true), and the dialog's a(message, buttons...) becomes showWarnAlert. One trap is overloading on the button. a(int) sets a colour and a(boolean) sets focus, and only the boolean overload is renamed. The calls b(...) and a(Color.parseColor(...)) stay as they are. The @Override annotations matter here: if an anonymous listener still declares a after the switch, compilation fails instead of the click silently doing nothing.

Other files that still import the old names probably need a look, so nothing still refers to d_2, e_2 or f_2. For testing, I would cover the duplicate-product path. "No" should leave editMode false with an empty product name. "Yes" should leave editMode true with the stored rows plus one blank row. The yes button should keep its colours and focus.